Right now the Dagger inject method for NotificationService does nothing, so the service never gets its promo manager. Notification handling should live in the app's own service package and get the promo manager injected, so that promo-related notifications can be processed when they arrive.

The Kotlin file imports NotificationService from the FCM feature module's services package. In the generated DaggerAppComponent, inject(NotificationService) has an empty body, and its doc comment says it sets nothing. The service probably needs a promo manager, but the feature-module class declares no injectable members, so Dagger has nothing to wire. I'm moving the service into com.quavolio.android.app.service. There it can reach the app-level promo manager binding, which the module-level class probably can't do without the feature module depending on app code. This file only needs its import pointed at the new package, and the component interface keeps its inject signature.

Once the relocated class has an injected field, Dagger emits NotificationService_MembersInjector. The component then calls injectPromoManager using providePromoManagerProvider. Every other reference to the old class, such as manifest service entries and other imports, still needs checking. A test should confirm that after inject the service's promo manager is non-null and is the instance the provider supplies.